Several adapter ViewHolders look up views with findViewById and store them in local variables that are never used afterwards. In this adapter, the icon lookup is one of them. This produces unused-variable and unused-import lint warnings and wasted lookups. The dead lookups should go, and behaviour should stay unchanged.

In RecyclerViewToppingGroupList's ViewHolder constructor, the code finds R.id.imgIcon and casts it to an ImageView held in a local, iconView. Nothing reads that local. It is not a field, so no other code in the holder can reach it. That ImageView lookup is probably also the only thing keeping the android.widget.ImageView import in use, though I should confirm no other use of ImageView remains in the file. The fix is to delete the lookup and the import together, so the file doesn't swap one warning for an unused-import warning.

I could instead promote iconView to a field "in case it's needed". But nothing binds an icon here, so that would only keep dead state around. The same pattern shows up in other adapters, such as unused divider, container and CardView locals, so I'm cleaning those up in the same sweep. The layout keeps the imgIcon view as it is. There is nothing behavioural to test beyond the project compiling and the topping list still rendering.